The reader's read-aloud state is typed as `DownloadState` and holds values like `IDLE` and `PLAYING`. The name says "download" while the values describe text-to-speech playback. This misleads anyone reading the reader UI code: the bottom bar, the TTS panel and the reading-time loop all seem to depend on a download. The type should carry a name that matches what it tracks, with no change in behaviour.

In `ReaderSettingsContent`, variant 1 reads a second state holder, cast to `DownloadState`, and passes `!= DownloadState.IDLE` as the last flag to `ReaderHelpers.ReaderBottomBar`. The constructor doc and the inline comment both call this "the download state". Elsewhere the same value is the view model's `ttsState`. `ReadingTimeLoop` credits reading time when it equals `PLAYING`, and the screen hides the read-aloud panel while it is `IDLE`. So this is playback state that carries the wrong name. I could add a fresh enum and map between the two, but that leaves two names for one concept. Renaming the type to `PlaybackState` in `app.reader` and updating every importer is cleaner.

In this file I swap the import and the cast, compare against `PlaybackState.IDLE`, and reword the doc and the comment to say "playback". The bottom-bar call keeps its other arguments, and the flag is still true for every state except `IDLE`. Other users need the same edit. These include `ReaderScreenContent`, `ReaderSliderContent` (its `status` field and constructor parameter), and `ReadingTimeLoop`. I'll search the project for any remaining references to the old name, because an unconverted import would break the build. A test should confirm that the bottom-bar flag is false only for `IDLE`, and that the reading-time loop still records time only while `PLAYING` or auto-scrolling.